In the junk scan list, rows that get recycled keep listening to the progress data of every item they were ever bound to. The scroll then makes a row's loading indicator flicker or show another item's processing state, and the stale subscriptions pile up until the screen's lifecycle ends. Each row should reflect only the item it currently shows.

Right now `bindPosition` in `JunkScanViewHolder` sets the title and calls `item.resultLiveData.observe(lifecycleOwner, binding.loadingView::setProcessing)`. The owner is the adapter's `lifecycleOwner`, not anything tied to the row. When RecyclerView rebinds the same holder to a new position, the earlier observer stays attached. So one `loadingView` ends up driven by several LiveData sources, and whichever emits last wins. A row binding the same position twice also stacks duplicate observers.

I'll keep a teardown action on the holder and run it at the start of each bind, before subscribing to the new item. A small generic helper observes and returns a Runnable that calls `removeObserver` with the exact observer instance. That matters because the method reference creates a new object on every bind, so it can't be rebuilt later for removal. A per-row LifecycleOwner is heavier, and `removeObservers(lifecycleOwner)` would strip other rows sharing the same owner.

The last subscription per holder still lives until the owner is destroyed, which is acceptable. A test should rebind one holder to two positions and check that only the second LiveData affects the loading view.